The widget tests keep their own setup for WorkManager's test driver, for binding a widget to WeatherWidgetM3 the way a launcher does, and for reading a widget's Glance state. A new suite of location tests is coming, covering the main activity, the permission dialog and the geocoder. It needs the same setup. Copying those pieces a second time would let the two suites drift apart. The shared steps should be usable by any test in the package, and the widget tests should keep checking exactly what they check today.

Right now WidgetTest does three things privately. In its @Before it calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration whose executor is a single-thread executor, so workers run off the main thread as they would on a phone. It has addWidget(id), which calls shadowOf(manager).addBoundWidget with an AppWidgetProviderInfo pointing at the class's provider, with minWidth 360 and minHeight 110. It also has state(id), which uses runBlocking to read the Glance preferences through getAppWidgetState and GlanceAppWidgetManager.getGlanceIdBy. All three depend on the test class's own app, manager and provider fields.

The location tests I'm adding also start WorkManager in setUp. They need to grant location permission, answer the activity's permission request, and give the device a position. Those location helpers are new. WorkManager startup, widget binding and state reading overlap with what WidgetTest already has. There is already a shared helper file in the package that holds waitUntil and serve. That is where these belong: as top-level functions, next to code the tests already share.

Another option would be an abstract base test class holding app, the WorkManager setup and the helpers. The existing shared code is made of free functions rather than inheritance, though, and the location tests keep their own @Before anyway, since they enable the network provider and seed ShadowHostGeocoder. A base class would also force an order on setUp calls. Free functions keep each test's setup visible in that test.

Moved into the shared file, the helpers can't use WidgetTest's fields. So I'll give that file a private app getter over RuntimeEnvironment.getApplication(). bindWidget will get the shadow through AppWidgetManager.getInstance(app) and build the ComponentName from WeatherWidgetM3 itself. The getter has to be a get() property, not a stored value: Robolectric creates a fresh application for each test, and a value captured at class load would go stale. I'll rename the helpers so they read well without the class around them: startWorkManager, bindWidget, widgetState. The new name bindWidget also says what the launcher actually does.

In WidgetTest, setUp calls startWorkManager() before starting MeteoServer, keeping the same order as now. Every addWidget call becomes bindWidget, and every state call becomes widgetState. The now-unused imports go: AppWidgetProviderInfo, the Glance and DataStore ones, Configuration, WorkManagerTestInitHelper and runBlocking. Executors stays, because worker() still builds a TestWorkerBuilder with it. The class's manager and provider fields should still have users (the broadcast helper and the deletion test, probably), so I'll leave them and let the compiler say if they're orphaned.

The widget tests' assertions don't change. The update test still expects an HH:MM UPDATED_AT. The server-down test still expects "4°" with a trailing "⚠", then "--°" with a retry once the cache is gone. The deletion test is still about the periodic work stopping. If all four tests pass unchanged after the move, the helpers behave as before. The new location tests will then check that the shared pieces also hold up in a second suite: WorkManager starting cleanly in a different class, and the permission helpers working against MainActivity.